The TV-show navigation helpers no longer compile against the current TV-show action and model-state classes. Those classes now seem to take their full argument list directly, but the helpers still build them with an extra trailing integer and a null, the way the movie and live-TV helpers did until they were updated. Please bring the TV-show helpers in line so the set-top-box build compiles again. Category, preview, player and "see all" navigation should behave exactly as before: same state type, same categories and items, and the same secondary-preview flag.

Every helper here builds a `TvShowAction.UpdateModelAction`, and most build a `TvShowModel.GlobalTvShowModelState.List` or `Preview` along the way. The current calls end with a strange pair: an integer (2, 512 or 1536) and a trailing null. The integer works as a bitmask over the earlier arguments. It tells the constructor which positions to ignore and fill from the declared defaults. So `List(type, null, 2, null)` means "use the default for the second argument", and the 1536 on `UpdateModelAction` marks the 10th and 11th arguments as defaulted.

The sibling movie and live-TV helpers are dropping this form in favour of plain full-arity calls. That strongly suggests the target classes now expose only the full constructor, so the bitmask overloads are gone and these calls no longer resolve. The fix is to call the full constructors with every argument given explicitly. I considered adding convenience overloads back on the action and state classes. That would spread the odd bitmask form further and break the match with the helpers that have already been converted, so I rule it out.

The subtle part is that a masked position's passed value is currently thrown away in favour of the declared default. Once the mask is gone, the value I pass becomes the real one.
- In `formTvShowCategoryAction`, the player helper, and the two list-style helpers, the `null` and `false` in the 10th and 11th slots were ignored until now.
- In the preview helper, the mask is 512, so only the 10th slot (`null`) was defaulted, and `secondaryPreview` was already taken as given.
- For the `List` and `Preview` states, the explicit `null` second argument replaces a default.

Behaviour stays identical only if those declared defaults really are `null` and `false`. I still need to check that in the action and state classes before assuming it. If any default turns out to be something else, I should pass that value instead.

The `Player` and `CategoryContent` states are already built with just their type, so only the action wrapping them changes. Argument order must stay exactly as it is. Several neighbouring slots share a type, such as the category pair and the boolean flags, so a swap would still compile but mix up main and sub categories. The null-parameter checks stay unchanged.

Other TV-show code, probably fragments or view models, likely builds these same classes with the bitmask form too. Those call sites need a search and the same treatment. The movie helper also switches its preview title to `DataTypeUiUtilsKt.getCategoryName`, but that change does not touch this file.

A test should call each helper and check the returned action's fields:
- the state subclass and its type;
- that the `List` and `Preview` states carry a null second field;
- that main and sub categories land in the right slots for the category, list and "see all" helpers, where "see all" passes `item` before `mainCategory`;
- that the episode, show and season come through for the player;
- that `secondaryPreview` is carried through as given;
- that the remaining trailing flags are `false` and `null`.